When the settings screen is already open and receives a new intent for a different page, it reads the new target but keeps showing the old page. Also, a page for dating advice and safety tips (target 279) should get its own title instead of being labeled as the privacy policy.

In onNewIntent the activity calls setIntent and getExtraData, so targetPage is updated, but nothing then switches the visible page. A second launch therefore leaves the user on whatever page was showing. The fix is to call switchPage(targetPage, true, false, null) right after getExtraData. I'm reusing the page-switching entry point the activity already has rather than recreating the activity. I still need to check what the boolean flags and the null argument mean for the back stack and animation.

In the title logic, extra_target_page 272 maps to the service agreement and every other value falls through to the privacy policy. So a new page at 279 would be mislabeled. I'll add a 279 branch using a new string resource, label_dating_safety_tips, which has to exist in the string files. Tests should open the activity, send a new intent, and check that the page and the tvCenterTitle text follow it, including for 279.